The writeToParcel method of EventUploadPayload is hard to read and review. Every boolean is written with a doubled byte cast. The typed lists and parcelables are cast to raw List and Parcelable for no reason. The flags argument is called n, which hides what it is. This noise slows down anyone checking that the write order matches the read side, and the raw List casts bring unchecked warnings with them. I want the method cleaned up so it reads like ordinary Parcelable code. The bytes it writes and their order must stay exactly the same.

Right now writeToParcel writes eventList and rtlEvents through writeTypedList with a raw (List) cast. It writes userDevice, recordingDetails, sysAppLaunch and revUserData through writeParcelable with a (Parcelable) cast, passing along the int parameter n. It writes each boolean flag (hasExceptionOccurred, hasErrorEvent, isPartialSession, hasRageTap, frameCaptureEnabled, onDemand) as a ternary inside (byte)(byte)(...). None of these casts changes behaviour. The second byte cast repeats the first. The Parcelable casts are redundant as long as those fields already implement Parcelable, which I should confirm for each field type. The raw List casts only throw away generic checking that writeTypedList would otherwise do.

My plan is to drop the redundant casts, keep a single (byte) cast on each ternary, and rename n to flags to match the Parcelable.writeToParcel contract. Removing the raw List cast means eventList and rtlEvents must be declared as lists of a Parcelable element type. If either field is typed more loosely, the compiler will say so. Then I would fix the declaration rather than put the cast back. I am deliberately not touching the "NA" defaults for null strings, the writeMap and writeList calls, or the order of the writes. CREATOR and the parcel-reading constructor depend on that order, so they need no changes.

Since this is meant to keep behaviour unchanged, the useful test is a round trip. It should build a payload with non-empty event lists, a mix of true and false flags, null and non-null strings and parcelables, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should compare equal. The test should also check that null strings come back as "NA". That pins the byte layout against future edits.